The shared static helper class has meaningless names like `b.y.w` with methods such as `w.V`, `w.K`, `w.i0` and `w.Q`. Nobody can tell from a call site what it does, for example that `w.V` checks whether a package is installed. Give the class and its methods descriptive names and a sensible package so callers read clearly, with no change in behaviour.

In `findInstalledPackage`, the code calls `w.V` three times, with the configured variant's package, then `WHATSAPP`, then `WHATSAPP_BUSINESS`. `w.V` calls `getPackageInfo` and returns true if it succeeds. That is an installed-package check, but the name hides it. The same class also holds the keyboard, size-formatting, status-loading and saving helpers, all with one- or two-letter names. So I want to rename the class and move it from `b.y` into `app.util`, giving each method a name that says what it does, like `isPackageInstalled`.

A plain rename keeps every body as it is. That includes the double `SettingsStore` load here, which I am not touching in this pass. Every caller has to switch imports and call names together, or the build breaks. Here that means WhatsAppVariant, EntryActivity, DirectChatActivity and StatusVideosFragment. The internal calls inside the class, such as `saveStatus` calling `createSavedFolder`, need the same update. I should also search for any remaining `b.y.w` references and any doc comments that name the old methods. A build plus the existing behaviour is the check. A small test of `isPackageInstalled` should pin down that a missing package returns false.